The plan screen that switches subjects, phases and laws is hard to read because its local names are misspelled or say nothing. Variables holding the plan entry are called "entrty", the list of laws is called "lows", and the arrow rotation helper takes "arg1" and "arg2". Readers have to guess what these hold, and the misspellings make searching and review harder. Please rename these locals and parameters so they say what they hold and are spelled correctly. Keep the screen's behaviour exactly as it is. The class names used by other code must stay unchanged.

The plan activity builds a two-level tab structure. In refreshSubjectHeader it creates a PlanListEntrty, sets the class id from currentClass and passes it to populatePhaseTabs. When a phase tab is selected, the listener creates a new entry, sets the class and phase ids, and calls populateLawTabs. That method loops over the laws, overwrites the law id on the shared entry each time, and serialises it with JsonUtils.toJson into a BrushTaskCardFragment. The logic is fine. The trouble is the names: "entrty" appears in four places, "lows" stands for laws, and rotateArrow's parameters are "arg1"/"arg2" even though they are start and end rotation angles.

I'll use planEntry for every local or parameter of type PlanListEntrty, laws for the law lists in populateLawTabs and populatePhaseTabs, and fromDegrees/toDegrees for rotateArrow. The callers pass 180 and 360, and presumably the reverse elsewhere, which fits from/to. These are all method-local, so renaming them can't change behaviour or anything outside this class.

The type names themselves are misspelled too: PlanListEntrty, BrusLowhPlanActivity, and probably the setLawId setter's neighbours. I'm leaving those alone on purpose. The class name very likely appears in the manifest and in intents started from other screens. PlanListEntrty is serialised to JSON and read back in BrushTaskCardFragment, so renaming its fields or class would need checking on both sides, and maybe against any server contract. Keeping to local identifiers keeps this change purely cosmetic. The fields lawId and phaseId also stay as they are.

The doc comment on populateLawTabs names the parameter, so it has to say planEntry, or the explanation of the reused-and-overwritten entry stops matching the code. The inline comments about position indexing getChildren() and about clearing lawId and phaseId don't mention the renamed locals, so they stay as written. In the phase-selection listener the local planEntry is declared inside an anonymous callback. I need to check it doesn't shadow a field of the same name. As far as I can tell the activity has no planEntry field, but I'll confirm.

There are no new edge cases, because control flow is untouched. The empty-phaseId branch in populatePhaseTabs still reads phases.get(currentPage). The reuse of one entry across the law loop still relies on serialising right away, and the rename doesn't affect that.

Nothing new needs testing beyond "it still compiles and behaves the same". If there is a UI or unit test around this screen, it should still check three things. First, each law fragment gets JSON with its own law id plus the shared class and phase ids. Second, selecting a phase rebuilds the law tabs from that phase's children. Third, the arrow still rotates between 180 and 360. A quick manual pass will cover it: switch subjects, pick a phase and open a law card.